The repeating-timer API reads backwards. On TimedAdvert, PeriodicTimer and TimerScheduler, the method that starts a timer is named like an event callback, and the method that stops it is named like a per-tick hook. TaskQueue's method for stopping every queued timer is called "run all". Callers and tests are easily misled into thinking these methods fire ticks. The names should say what each method actually does, start or cancel, and the behaviour should stay the same.

Today onTimerEvent(listener, delay, interval) creates a fresh task and Timer, and it calls onTick first to stop the previous pair. onTick cancels the latest task. In TimerScheduler it acts only while scheduledTask is active, so any call after the first does nothing. TaskQueue.runAll does not run anything. It calls onTick on each queued TimedAdvert, re-reading size() on every pass so entries added mid-loop are handled, and then clears the list. I'm renaming these to startTimer, cancelTimer and cancelAll. A pure rename keeps the public shape and avoids touching timer semantics. The alternative would be adding aliases and deprecating the old names, but that would leave the confusing names in place.

The abstract declarations, both overrides, the internal self-calls in the start methods, the loop in TaskQueue and the Javadoc and comments all have to change together. Other callers in the project probably still use the old names and need a look. The test should keep pinning what it pins now. TimerScheduler's indices should arrive in order from 1 and stop growing once the queue cancels it. PeriodicTimer's first tick should be 0, and cancelTimer should then stop it.